In the shuffle feed, pressing play on a video sometimes does nothing or shows no progress. It happens when a valid cached URL exists for the video but the player was never given that URL. Resuming should continue the current playback when the player already holds the media. Otherwise it should go through the normal resolve path, and the progress display should keep updating after a resume.

Today the resume path marks the state as playing and looks up the current video. If validCachedUrl returns anything non-null for that video id, it only sets exoPlayer.playWhenReady to true. That check is too loose. A cached URL can be valid while the player holds a different media item, or none at all, for example after a swipe where the resolve never ran. In that case we tell the player to play something that isn't this video, and the dwell path is skipped. The same branch also never restarts progress polling, so even a correct resume leaves the progress frozen if polling stopped on pause.

I'll require the cached URL to equal lastStartedUrl before taking the fast path, and call startProgressPolling there. Every other case falls through to scheduleResolve(state.currentIndex). I'm deliberately not dropping the cache check and always re-resolving, because that would risk another consumption on a plain pause and resume. I still need to check whether scheduleResolve handles an already-cached URL without extra consumption, and whether startProgressPolling is safe to call when polling is already running.

Tests should cover three cases. First, pause then play on the same item resumes the player and restarts polling without resolving. Second, a cached URL that differs from lastStartedUrl triggers a resolve. Third, having no cached URL also triggers a resolve.